ToastUtil builds and shows its shared toast through a custom toast class from a separate widget package. The ad SDK should show its toasts with the platform's plain Toast instead, so it no longer depends on that extra widget code. Callers of the show helpers must keep the same behaviour.

Right now ToastUtil keeps a static CustomToast from widget.toast. buildToast creates it once from the application context via CustomToast.makeText and inflates a TextView as its view. The show helper returns early on a null context, sets gravity, and calls show() inside a try so that failures are swallowed. The only things ToastUtil needs from the toast are makeText, setGravity and show, and android.widget.Toast already offers all three. Toast is already imported here. So I can switch the static field, the return type of buildToast, the makeText call and the local variable to Toast, and drop the widget import. That is simpler than keeping a wrapper class alive just for this.

buildToast is public and returns the toast. Any caller elsewhere that stores the result as CustomToast probably needs updating, and I still need to search the project for those. The caching stays as it is: toast is built only when it is null, and both objects come from the application context. The try around show() also stays. A test should check that repeated calls reuse the same Toast instance, that a null context returns without doing anything, and that the requested gravity is applied.